The common setting-row widgets (the check item, forward item, toggle item and the title layout) look up their child views and styleable attributes through a separate id-holder class, `AttrIds`, instead of the app's generated `R` resources. Because of this, the widgets depend on a package unrelated to the UI, and their ids can drift from the inflated layouts without anything catching it. The widgets should resolve their views and the `SettingItemView` attributes directly from the app's own resources. Their behaviour should stay exactly the same: labels, values, check and toggle states, visibility rules and theming.

Today `CommonCheckItemView` finds its children through `AttrIds.ViewIds`: `common_check_check_iv`, `common_check_laber_tv` and `common_check_value_tv`. It reads its attributes with `AttrIds.StyleableAttrs.SettingItemView`. The layouts it inflates are app resources, and the class already imports `free.speedvpn.video.downloader.R` for drawables such as `common_bg_selector_day` and `common_check_selector_day_new`. So the ids live in one place and the layout and drawables in another. That split is the problem. If `AttrIds` ever holds a value that is not the generated id, `findViewById` returns null, and the `Intrinsics.checkExpressionValueIsNotNull` calls fail at runtime rather than at compile time.

The fix is to point every lookup at `R.id.*` and `R.styleable.SettingItemView`, then drop the `com.calmeto.main.start.AttrIds` import. I could keep `AttrIds` and make its fields alias `R`, but that keeps the extra indirection and the odd cross-package dependency. Going straight to `R` also lets the resource compiler check the names against the XML.

The styleable index handling needs care. In the check item, index 1 feeds `setLaber` and index 3 feeds `setValue`, and the toggle item reads indices 1 and 0. Those raw indices only mean the right thing if `R.styleable.SettingItemView` has the same attribute order the `AttrIds` array had. I still need to check the declare-styleable in the resources. If the order differs, I should switch to the named `R.styleable.SettingItemView_*` constants, or the label and value will silently swap. I keep the rest of the constructor flow as it is. The array is recycled before the setters run, and the setters are called only after inflation.

The visibility logic stays the same. In the check item's `setValue`, an empty string gives GONE (8), and anything else gives VISIBLE (0) plus the text. `setCheckVisibility` passes its argument straight through. `getCheckState`, `setCheckState` and `applyDayTheme` only change how they find the image view.

Other files need the same treatment. `CommonForwardItemView` needs it, including its posted `Runnable` that calls `StringChecker.checkText` and its INVISIBLE (4) path. So do `CommonToggleItemView`, which has its own styleable read, and the Kotlin `TitleLayout`, which uses `ViewIds` for the bottom line, the confirm icon backgrounds and `common_title_content`. Other files outside these probably use `AttrIds` too. I should search for every remaining reference before deciding whether `AttrIds` can be deleted.

For tests, an instrumented or Robolectric test should inflate each widget from XML with the `SettingItemView` attributes set. It should then assert that the label and value text land in the right TextViews. It should also check that an empty value hides the value view with GONE in the check item, that an empty description hides the description view with GONE in the toggle item, and that the forward item uses GONE for empty input. Finally, it should confirm that the check and toggle state round-trips through `isSelected`, and that `TitleLayout` starts with its bottom line and confirm backgrounds gone.